Reward video and draw ad requests currently never reach the ad SDK. Their result callback can only hold the failure code and message for its target. Both formats should load through the SDK and report their outcome to the caller's listener, so these ads actually work.

Today the result callback class only keeps its `kind`, a target, and a failure's code and message. `onError` stores the code and message for the target to read, and nothing starts a load. `AdContainerHolder` keeps one of these objects for the reward part and one for the draw part. So the load should live on this class, keyed by the kind: 6 for reward video, 5 for draw. I don't want a separate loader type, because the holder already owns this object. The ids go through `AdDelegate.scene`, which the interstitial, banner and splash loads also use. One slot-id rule then covers every format, and a non-numeric id falls back to position 0.

The reward load takes a listener of type `AdCallbackBase`. The draw load takes a `RewardAdCallback`. `AdContext2` now extends `RewardAdCallback`, so it can be passed there. In both loads I hand the listener's `onError` to the SDK load call. The activity and container arguments are accepted but not yet passed to the SDK.

A test should pin two things. First, a load failure's code and message arrive unchanged at the listener. Second, a blank or non-numeric id still loads with position 0 instead of throwing.